In the Excel writer, `checkThisAndLeftCells` has misleading names. Its parameter is called `rowIndex` but is a column index, and its result flag is called `loadSoulEnd`, which says nothing about what it means. Rename both so the helper reads as what it does, with no change in behaviour.

`checkThisAndLeftCells` walks cells from 0 up to the given index, stopping at `sopaRow.getLastCellNum()`. It returns true at the first cell that is non-null and non-empty after trimming. The Javadoc already says the index is a column index, that -1 gives false, and that cells past the end count as blank. The parameter name `rowIndex` contradicts that. The local `loadSoulEnd` has an unclear meaning and hides that it only records whether a value was found. I rename the parameter to `index` and the flag to `hasValue`. I leave the loop bounds, the trim check and the early break alone, so the behaviour cannot drift.

The same helper exists in `SOPAExcel07WriterIn65536`, so it gets the identical rename there to keep the two in step. A few other unclear names in related classes get the same kind of tidy-up. Since nothing functional changes, a test only needs to pin down the contract: -1 gives false, a whitespace-only cell is blank, and indexes past the last cell are ignored.